The wallpaper list adapter exposes its two ad tags as freely writable public properties, so any caller can swap them at any time without the adapter knowing. The ad tags should be settable only through an explicit, controlled entry point on the adapter, keeping its ad state encapsulated. A stray unused import should also go.

Right now WallPaperListAdapter declares firstAdTag and secondAdTag as public vars next to mode and fragment. Anything holding the adapter can read or overwrite them directly. That makes it hard to see where ad placement is decided, and it leaves no single place to hook behaviour in later. The TextView import is also unused in this file and can be dropped.

I make both properties private and add setFirstAdTag and setSecondAdTag, which just assign the value. That matches the existing setAdapterMode/bindFragment style. I considered a private setter with a public getter, but explicit setters keep reads internal too. Unlike setAdapterMode, the setters do not call notifyDataSetChanged, so callers that set tags after data is bound probably need to refresh on their own. That still needs a look. Every external read or write of the tags has to move to the setters, and any external read will no longer compile. A test should check that ads bound in the rows use the tags passed in through the setters.